Every caller that needs a display name or a code for a card brand or vehicle type has to go through an extra `lookup` member on `CardBrandNames`. That adds noise at every call site. Callers should be able to use `displayName` and `toCode` directly on `CardBrandNames`, with unchanged results.

Today `RentalHistoryView` reaches the name mapping through `CardBrandNames.lookup.displayName(...)` in two places. One is the "rental" branch, where any system type containing "e-scooter" is replaced by the configured scooter label. The other is the plan branch, which uses `textPlan`. The same indirection shows up in `BikeRentalItemView` and `RentalSummaryDialogFragment`, and `CardListItemView` goes through `lookup.toCode`. The `lookup` hop adds nothing at these sites, so I want `displayName` and `toCode` exposed on `CardBrandNames` itself. Each caller then drops `.lookup` and otherwise stays as it is.

The arguments passed do not change. That includes the `!!` on settings and on `assetType`, and the "e-scooter" substring checks, so behaviour should be identical. I still need to update the `CardBrandNames` declaration and search for any other `lookup` users, probably in files I haven't touched yet. A test should pin down that `displayName` and `toCode` give the same output as before for known keys such as "bike" and "e-scooter", and for an unknown key.